The diet `Variants` model maps its JSON keys with an annotation from an unclear package (`w.r.c.c0.b`) instead of the Gson mapping the other diet models use. A food item's variants arrive from the server keyed "Calories", "CarbsInGms", "ProtiensInGms" and so on. Every variant figure should reliably fill its field when a diet item is parsed, the same way the parent item's fields do.

Right now every field in `Variants` carries `@b("...")`, imported from `w.r.c.c0.b`. It is unclear what that annotation is, and I can't count on our Gson setup honouring it. If Gson ignores it, Gson falls back to the Java field names, such as "calories". Those never match the capitalised server keys, so every variant figure would stay null. `DietList` holds an `ArrayList<Variants>` and maps its own fields with `@SerializedName`. The nested variants need the same mapping, or items parse while their variants come back empty. So I'm switching each field to `@SerializedName` with the same key string and dropping the odd import.

I could instead rename the fields to match the keys. That would break the Java naming and every accessor, so I'm keeping the field names and changing only the annotation. The keys stay exactly as they are, including the "ProtiensInGms" spelling, because that is what the server sends. The fields stay Strings with no default and can still be null, unlike `DietList`'s "" defaults. I'm not changing that here. The annotation has no effect on Java serialization, so `Serializable` still holds. Other references to `w.r.c.c0.b` still need a look. A test should deserialize a `DietList` JSON with a variants array and assert that every `Variants` field is populated, "ProtiensInGms" included, and that absent keys stay null.